The comments in SysConfig refer to "b_2.b", a name that does not exist anywhere in the code. The code actually calls ScreenInfoUtil.getScreenWidth. Readers have to guess what the docs mean. The class doc, getImageQuality and isMinScreen should describe their behavior in terms of the screen width.

SysConfig's Javadoc says the image quality and the small-screen check are derived from "b_2.b". Nothing in this file is called that. getImageQuality and isMinScreen both call ScreenInfoUtil.getScreenWidth on RightVideoApplication.context. The comment text is therefore stale and misleading, even though the logic is fine. The fix is documentation only. I'll describe the getImageQuality case as "720 when the screen width is at most 960, with further getScreenWidth calls choosing larger values." I'll describe isMinScreen as "true when the width is 480 or less," which matches its <= 480 comparison exactly. The class summary becomes "settings derived from the screen width."

I keep the existing thresholds and wording about behavior unchanged, and only replace the opaque name. Runtime behavior doesn't change, so there is nothing new to test. The comments must still match the 960 and 480 bounds. Other comments in the project with the same kind of stale names, such as StudioActivity's b_2.a/b_2.b notes, get the same cleanup so the terminology is consistent.